The view-binding classes in this module look up their child views through a project-local helper, `ViewFinder`. Across the bindings it is called in several differently named forms, all with the id first and the root view second. Bindings should instead use the standard AndroidX view-binding lookup that the library supplies. That gives one consistent call everywhere, matches what other Android code uses, and removes the need to keep a home-grown helper in step with it.

Right now each binding's `bind` method runs a labeled `missingId` block. It sets `id`, asks `ViewFinder` for the child under `rootView`, and breaks out at the first null so that only that id gets reported. In this skeleton binding the six lookups use `ViewFinder.findChildViewById(id, rootView)`. Sibling bindings call `findView` or `findViewById` with the same argument order. The helper's surface is inconsistent, and nothing about it is specific to the project. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job. It is generic, so typed sites like the `ConstraintLayout` or `IconImageView` fields need no change beyond the call. Casting sites can keep their casts.

The argument order is the trap. AndroidX takes the root view first and the id second, so every call site flips. That is mechanical, but a swapped pair would not compile, since a View cannot be passed as an int, so the compiler catches any slip. I keep the lookup order and the break-on-first-null behaviour exactly as they are, and apart from the calls I only swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other bindings in the module need the same edit. Whether `ViewFinder` can then be deleted, and whether the viewbinding dependency is already on the classpath, still needs a look. A test should inflate each layout and check that every field binds. It should also check that removing one child makes the error report the first missing id in lookup order.